The widget base class uses misleading field names. The fields called `width` and `height` actually hold the widget's screen position. The fields called `scrollOffset` and `cursor` hold its horizontal and vertical size. The constructor parameters are named `WIDTH` and `HEIGHT` even though they receive x and y. Every reader of the drawing and sliding code has to translate these names mentally, and the comments in MainCanvas have to spell out the mismatch. I want the position and size fields named for what they hold, with every user updated to match. Nothing should change in what gets painted or where.

Today `Widget` keeps the top-left corner in `width`/`height` and the extent in `scrollOffset`/`cursor`. In MainCanvas, `paintItemsAt` computes `wX` from `at.width - offsetX` and `wY` from `at.height - offsetY`. It shifts `wX` by `scrollDelta` for widgets flagged `visible`, then clips against `wX + at.scrollOffset` and `wY + at.cursor`. The sliding code builds a dirty box from the same fields: `lowY` is `height`, `hiY` adds `cursor`, and the x span uses `width` plus the smaller of `lastDelta` and `scrollDelta`, extended by `scrollOffset`. The logic is fine. The names are what make it hard to follow.

I am renaming rather than adding accessors or a separate bounds object. The fields are public and read directly in tight loops, so a straight rename keeps the code shape and cost identical. The new names are `x`, `y` for position and `width`, `height` for size. The awkward part is that `width` and `height` survive with a different meaning. Every site that touches them has to move in one step, or a stale reference will compile and quietly read position as size. That rules out a partial edit.

In MainCanvas this covers the bounding-box loop, the `paintItemsAt` body and overlap test, and the two comments describing the box, which shrink to "x, y to x + width, y + height". Several other files need the same step:
- `Widget` itself: fields and constructor parameters.
- `TextItem`, `IconItem` and `BorderItem`, which set the size fields.
- `BorderItem.paint` and `setSize`, which also read or write them.

I will also tidy the `flag`/`vector` parameter names there. In `IconItem` that means writing `this.visible` where a parameter now shadows the field. Any other subclass or caller probably needs checking too. A useful test paints a text, an icon and a border widget at known positions before and after the rename, including mid-slide, and checks that the clipped region and pixels match.